The class that holds our resource ids is named `IntegerIds`, but its ids probably belong to a different resource type than that name suggests. That makes its purpose harder to understand. It should carry a name that matches the resource type its ids come from, and every user should keep working unchanged.

Today `PlayerControlImpl` imports `app.resources.IntegerIds` and passes `player_volume_boost_scale` and `player_min_brightness_percentage_allowed` to `getResources().getInteger` to fill `volumeBoost` and `minBrightness`. Other classes use the same holder: `HoldRepeatTouchListener`, `PlaybackController`, `SubtitleSelectListener`, `GestureTouchHandler` and `PlayerMenu` the same way, and `PlayerSettings` passes its ids to `readInt` and `readString`. The class's own comment says each field is an id whose upper half is 0x7f0a. It warns that the value is not the time, size or count the field name mentions and must be looked up through the id. The class name is part of that confusion, and I believe 0x7f0a marks the dimen resource type here.

I am renaming the class itself rather than keeping a forwarding alias. It is `final`, so it cannot be subclassed, and a second holder would only duplicate every field. Field names and values stay the same, and the lookup calls stay `getInteger`, so the values read should not change. That means updating the import and every qualified reference in each user, in this file the two constructor lookups. A clean build and a search for any remaining `IntegerIds` are the main checks. A test should confirm that `volumeBoost` and `minBrightness` still resolve to the same values.